Many static int fields in Decompressor carry names that suggest key codes, key masks, layout anchors, a font or a background colour, such as keyUp, keyFire, anchorBottomRight, fontSmall and backgroundColor. They actually hold packed text or event ids of the form (group << 16) | index. This misleads anyone reading the event scheduling or the label drawing, and it invites someone to use them as keypad constants. Rename them so each name matches what the field holds. Where the use is known, the name should say so. Where it is not, the name should at least show the id value. Behaviour must stay exactly the same.

Right now these fields sit beside runs of plainly named ids like value524298 or eventReset. The Javadoc on this class explains the layout: group 8 runs from 524288 to 524512, and every value is (8 << 16) plus an index. Scattered through those runs are names like keyUp = 524300, keyFire = 524453, keySoftLeft = 524454 and keyNum1 = 524457. In hex blocks further down there are keyBitAt = 0x10003, anchorCenterMiddle = 0x60001 and clearKeyMask = 0x900A3, plus stray ones like fontSmall = 589863 and clipFlags = 589884. None of these values looks like a key code or an anchor bitmask. They all decode to a bank in the high 16 bits and an item in the low bits, the same as their neighbours. The names were simply wrong, and the Javadoc even repeats them as examples ("keyUp, keyFire or anchorBottomRight").

Where the call sites say what a field is for, I give it a name that says so. keyUp is masked with 0xffff and pushed as a type-7 event at clockToMillis(0, 12, 1), so it becomes firstNoonText. keyFire, keyRight and keyLeft are queued with slots 4, 3 and 2 when Fonts.mode == 0, and keyNum1, keySoftRight and keySoftLeft with slots 8, 7 and 5 otherwise. I name them startTextSlot4, startTextSlot3, startTextSlot2, startTextSlot8, startTextSlot7 and startTextSlot5. keyNum3 is a base offset by i inside the price loop, so it becomes paymentTextBase. anchorBottomRight sits between eventSignalA and eventSignalC in the reminder sequence, so it becomes eventSignalB. anchorCenterMiddle is the string drawn in gameState2 case 0, which I take to be the rhythm intro, so it becomes rhythmIntroTextId. The two fields replacing keyLeftMask and backgroundColor inside the generic runs become value393229 and value458756, matching their neighbours.

For the rest I have no evidence of use. I pick names that carry the decimal value, such as textId589898, or the bank and item, such as textBank8Item131 and textBank9Item59. I'd rather not guess a purpose and plant a new misleading name. An exact value in the name is honest and easy to grep. I'm not collapsing these into a computed helper or an enum, because the file's style is flat public static int fields and other code may read them directly.

Some values exist twice. keyBitR = 0x90087 and spareKeyId = 589959 are the same number, and eventTrade duplicates value524303. I keep each duplicate field and just rename it, as textId589959 and textBank9Item135. Merging them would change which symbol callers refer to, and that is a separate concern. I also have to make sure no new name collides with an existing field. For example, value524297 must not already be declared. That still needs a check across the class.

These fields are public static, so any other class that reads keyUp, fontSmall and the like would break on compile. The compiler is the check here: every reference must be updated or the build fails. In this class the references are the drawCenteredLabel call, the first-day scheduling pushEvent and queueEvent calls, the price loop, and the reminder pushEvents. The Javadoc example has to move to the new names too, keeping 524453 = 524288 + 165.

Since nothing is meant to change in behaviour, a test should pin down that each renamed field still holds its old numeric value. It should also check that the startup schedule still produces the same event queue for both Fonts.mode branches, and that getString on the rhythm intro id returns the same string as before.